The Glide option-building code in the image loader is hard to follow because of its variable names. In preload, the fresh RequestOptions is called model and the chained result tempBuilder. In load, two variables, tempBuilder and mBuilder, hold the same options at different stages. This makes it easy to misread which overrides, placeholder and error drawables actually reach Glide. I'd like both methods to build their options under one clear name, with no change to behaviour: the same cache settings, the same size-override precedence, and the same placeholder and error handling.

In preload, a RequestOptions named model gets skipMemoryCache(true) and DiskCacheStrategy.ALL, and the result is stored in tempBuilder. tempBuilder is then overridden to a targetSize square when targetSize is positive and applied to the Glide preload. In load, tempBuilder starts with DiskCacheStrategy.ALL. It takes the view's max width and height as an override when both are positive and neither is Integer.MAX_VALUE, and an explicit targetWidth/targetHeight override when both are positive. Then it is copied into mBuilder. mBuilder picks up placeholder(resId) when resId is nonzero and error(errorResId) when errorResId is nonzero, and it is the object passed to apply. There is no bug here, only naming. "model" collides with Glide's own term for what gets loaded. The names tempBuilder and mBuilder suggest a builder pattern and a member field, and neither is true.

The split in load is the real hazard. The placeholder branch reassigns mBuilder from tempBuilder, not from mBuilder, and the error branch builds on mBuilder. That is correct today only because of the order. Anyone adding a step between the two could easily chain off the wrong variable and silently drop an option. I'll collapse both stages into one local, options, reassigned at every step. I'll also rename model to defaults in preload and use options there too. I'm keeping the reassignment style rather than one long chain, because the conditional overrides need it. Each RequestOptions call returns an options object, so reassigning keeps exactly the current semantics.

I need to check the ordering carefully. In load, the sizeScale and notifyUi calls stay where they are between the steps. The max-size override still comes before the target override, so the comment's example, a max of 300x300 with a target of 100x50, still resolves to 100x50. The placeholder is still set before the error drawable. When resId is 0, the options object goes forward unchanged, just as the copy into mBuilder did before. Nothing outside these two methods refers to the renamed locals, so no other code needs to change.

A test would check that load with various combinations of max size, target size, resId and errorResId applies the same options as before. In particular, the target override must win over the max size, and the placeholder and error must both be present when both IDs are nonzero. preload should still skip the memory cache and override only for a positive targetSize.